Image previews and other screen launches from the exhibition and comment list items still go through the secondary navigation helper, ActivityNavigator2, while the app's standard navigator is ActivityNavigator. These call sites should use the standard navigator so navigation is consistent and the duplicate helper can eventually go away.

In AdapterExhibitionMutilImage the item click builds a Bundle with "position" and an "images" string list. It casts context to Activity and calls ActivityNavigator2.startActivity to open ImagePreviewActivity. The same pattern appears in several view holders and item views, including the company detail photo, exhibition one-image, four-image and note holders, the hall item, and both comment renderers. Some of those also call startActivityForResult with request code 14 for CommentDetailsActivity. The fix is a straight swap of the import and the call to ActivityNavigator. I am assuming ActivityNavigator exposes startActivity and startActivityForResult with the same (Activity, Class, Bundle[, int]) signatures. That still needs a check in the utils package.

I am not changing the Bundle keys or the Activity cast. The cast still throws if context is not an Activity, as the existing comments warn. Other callers of ActivityNavigator2 elsewhere in the project need a look before that class is removed. A test should confirm that tapping an image still opens ImagePreviewActivity with the same position and images extras. It should also confirm that the comment detail still returns through request code 14.